In the coroutine that loads an item's state, the repository locals in the two loading branches have numbered names (dataRepository2, dataRepository3) that suggest distinct objects. Both come from the same lazy value. A consistent, plain name would make the branches easier to read and compare.

In LoadItemStateCoroutine, each branch that loads an entry casts lazy.getValue() to DataRepository and stores it in a local. One branch names that local dataRepository2 and calls loadDao2Entry(channel, this). The other names it dataRepository3 and calls loadDao1Entry. The numeric suffixes carry no meaning. Only dataRepository2 matches its DAO number, and they don't mark different instances, so a reader may think separate repositories are involved. Since the branches are disjoint blocks, each can declare its own local called dataRepository without any clash in scope.

I'm only renaming, with no change in behaviour. The label values 1 and 2, the stateFlow assignment, the calls, and the coroutineSuspended checks all stay as they are. Nothing else references these locals because they are block-scoped. I'll briefly check that no enclosing scope already declares a dataRepository, which would shadow it. No new test is needed. The existing tests that reach both DAO paths should still pass unchanged.